The code input field (CodeInputKt.CodeField) has no restart path through ScreenContent, so a recomposition of the field cannot re-invoke it with its text, modifier and error state. ScreenContent should be able to restart CodeField the way it already restarts its other modes.

ScreenContent is a Function2 whose invoke switches on mode. Today it handles mode 0, which casts the first argument to Composer and reads flags from the second, plus whatever other modes it already has. It has no case that calls CodeInputKt.CodeField, and its existing constructor does not take that function's arguments (text, a ui.ModifierChain and an isError flag). I am adding mode 2 with its own constructor. It reuses the existing fields where the types fit: text goes in text, isError goes in enabled, and changed goes in changedBits. The modifier gets a new codeModifier field, and the unused fields are set to null, false or 0.

Reusing this class fits better than writing a separate lambda, because the call sites already build ScreenContent. The new case passes changedBits | 1 through ComposeHelpersKt.updateChangedFlags, which matches the restart convention. It casts the composer to runtime.Composer and ignores secondValue. Callers elsewhere need to construct the new mode. A test should check that invoking mode 2 calls CodeField once with the stored text, modifier and error state, and with the force bit set in the flags it passes.